The click listeners, consumers and runnables in the QR-scan and storage-format screens call an unclear helper, j.y.c.j_2, for their null checks. That makes the code hard to read. I want those checks to use the standard Kotlin null-check intrinsics by name, with no change in behavior.

Right now GalleryPickClickListener.onClick calls j.y.c.j_2.e(scanQrCodeFragment, "this$0") before it asks for the two storage permissions. The same call appears in many sibling callbacks for ScanQrCodeFragment, CaptureFragment and FormatStorageFragment. Judging by the arguments, e takes a parameter and its name, and d takes an expression value with a label such as "requireContext()". So they are probably the parameter and expression null-check intrinsics under an unclear name. I'll switch them to kotlin.jvm.internal.Intrinsics.checkNotNullParameter and checkNotNullExpressionValue, fully qualified so I don't need import changes.

The argument strings stay the same, so the exception messages stay the same. I still need to confirm that j_2.e and j_2.d really throw the same way before I drop them. I have to update every call site together, including DeviceExistsConsumer's d call, and afterwards check whether anything else still references j_2. A test should pin that passing null still throws with the "this$0" name, and that the permission request flow runs unchanged otherwise.